Several dialog fragments carry dead code: an unused public static DEFAULT_VALUE constant set to 0, and a title TextView that is looked up in onCreateView but never used. Strip this clutter so the dialogs are easier to read, with no change in behaviour.

CancelFriendRequestDialogFragment declares a public static final DEFAULT_VALUE equal to 0 that nothing in the class reads. Its onCreateView also assigns a local titleView from dialog_cancel_outgoing_friend_request_title_text_view and then never touches it. The title view stays in the inflated layout either way, so dropping the local lookup changes nothing on screen. Parts of the same pattern appear in the sibling dialogs (DeletePlaceDialog, DeleteNotificationsDialog, WelcomeDialog, GpsDisabledDialogFragment, DeleteFriendDialog), so I clean them together for consistency.

In this file, the description, not-now and confirm lookups stay as typed locals. TextView and Button are still used, so their imports remain. Before removing DEFAULT_VALUE, I need to search the project for outside references, because it is public. Nothing here needs a new test. A quick check that each dialog still inflates and its buttons still respond is enough.